The wallpaper engine's helper methods and fields have names that say nothing about what they do: `and()`, `end()`, `init()` and `heart_image()`, a `love` bitmap, a `blist` list and a `babu` flag. The images are stars, not hearts, and the ordering comments have to explain each name before they can explain the ordering. This makes the setup sequence in the engine hard to follow and easy to break. Please give these members descriptive names so the code reads on its own. Wallpaper behaviour, including drawing, touch stars and preference handling, must stay exactly the same.

The engine's constructor calls four helpers in a fixed order, and a comment explains why. `and()` loads the background bitmap chosen in preferences, so it has to run before onSurfaceChanged scales `bmp`. `init()` spawns a touch star, but only while `isTouchDown` is true, so it is harmless before the image list is filled. `end()` creates the 40 falling stars and needs positive width and height, because rand.nextInt throws on a bound of zero. `heart_image()` picks a random star drawable, scales it to 30x30, and appends it to `blist`, dropping the oldest entry once there are four. `drawFrame()` calls `heart_image()` and then `init()` on every frame. `onVisibilityChanged` calls `and()`, rescales, clears `bubbles`, and calls `end()`. The `babu` flag holds the shared fade direction for the stars.

Nothing here is broken at runtime. The problem is that the names hide intent. Every comment about ordering or preconditions has to translate a name first, and the `love`/`heart_image` naming suggests hearts when the drawables are star1 to star5. I will rename to match what each member does: `loadBackground()`, `createStars()`, `spawnTouchStar()`, `addTouchStarImage()`, `touchStarImage`, `touchStarImages` and `brightening`. The last one fits the existing comment, which says the flag is true while bubbles brighten.

I am keeping this a pure rename with no reordering and no logic changes. The code suggests tempting cleanups. `addTouchStarImage()` decodes and scales a bitmap on every frame. The `image==4` branch can never be taken because the value comes from nextInt(4), so star5 is never used. The fade direction is also shared across all stars. Each of these deserves its own change with its own testing, and mixing them into a rename would make behaviour differences hard to attribute. The local `hearts` in the picker becomes `image`, so the stray heart wording disappears too.

The comments that mention the old names have to move with them. These include the constructor ordering note, the note about the list never being empty once filled, the note in `drawFrame`, the one in the ACTION_UP handling, and the ones in `onVisibilityChanged`. The substance of each comment stays the same: the cap of four images, the 30x30 size, the 100-star limit, the alpha range of 240 to 249 with removal below 200, and clearing `bubbles` before the 40 stars are recreated. Only the identifiers change.

Since the helpers are public methods on the engine, I still need to search the rest of the project for callers of `and()`, `end()`, `init()` or `heart_image()`, and for anything reading `love` or `babu`. The private list is the clearest risk. The existing test reaches it by reflection with getDeclaredField("blist"), which would throw NoSuchFieldException after the rename instead of failing at compile time. That string has to change to "touchStarImages" together with the field.

For tests, the existing scenario is the right one to keep. It touches down, releases with ACTION_UP, runs 60 frames, checks that `smallBubbles` is empty, and asserts that the star image list holds exactly 4 entries. That pins down both the fade-out of spawned touch stars and the cap on the list under the new field name. Because behaviour is meant to be identical, that test and the rest of the suite should pass unchanged apart from the reflected field name. A test that relied on the old name silently would point to a missed reference.